After the launcher restarts, adding a new app to the drawer's custom order can fail or clash with what is already stored. New ids start over and collide with existing rows. As a result the new app's position is not saved beside the old ones. Ids handed out after a restart should continue past the stored rows, so the saved order keeps every app.

The ResortDBHelper keeps mMaxItemId in memory. It starts at 1 and is never read back from the drawer table. After every process start, generateNewItemId therefore hands out ids from 2 upward again. Those ids can match _id values that are already stored, so an insert for a newly added app probably fails or clashes with an existing row. I want the counter seeded from the table. The natural place is an onOpen override that runs SELECT MAX(_id) FROM drawer and raises mMaxItemId to that value. Using Math.max keeps the starting value when the table is empty: MAX returns NULL, and getInt on NULL gives 0.

onOpen only runs once the database is actually opened. generateNewItemId can be called before anything has touched the database, so it has to call getWritableDatabase first, which forces the open and the seeding. The comment on mMaxItemId needs rewriting to match. A test should simulate a restart by clearing the singleton, insert in both "processes", and check that all three rows come back.